The test for opening a bought material in its learning room is brittle. It queues three identical replies in a fixed order and assumes exactly which requests the sales page and the learning room send. Any extra or reordered request, such as a room page asking for more data, consumes the wrong reply or hangs the test. It should answer by request path instead, so it stays reliable however many requests arrive.

Right now aBoughtMaterialOpensItsLearningRoomWithCatalogueAndMarking pushes BOUGHT onto LocalServer twice for the guide page, once for the view count and once for the detail load. It pushes a third BOUGHT just before building NewMaterialActivity. This is an ordered queue, so the view count gets the material JSON rather than a plain success body. The test also only works if the number and order of calls match the queue exactly. When the room's pages fire their own requests, they probably take the reply meant for the detail call, or they wait on an empty queue.

I'll use LocalServer.answerPaths with a map keyed by action name. countViews.action gets a simple code 200 / success body and getMaterialDetailNew.action gets BOUGHT, so each reply goes to the right endpoint whatever the order. Anything else falls through to a 404, which the room should tolerate. I still need to check that answerPaths behaves that way, and that the map persists so the room's second detail load is served as well. That makes the third answer call redundant, so I drop it. The Map import is needed for Map.of. The assertions stay the same: the detail path with materialId=mat-1 among the first two recorded requests, and four tabs in the learning room.